The saved-location type for a home city shows up as a bare literal 1 in the view holder, the suggester view model and the suggester activity. Comments are the only explanation of what it means, and any change has to hit every copy in step. The home-city type should have one named meaning that all three places share, with no change in behaviour.

In the view holder, `getIconImageResource` and `getLabel` both check `model.type == 1`. A comment in `getLabel` explains that only type 1 gets the "home" label. The same literal is used where `SuggesterViewModel` builds the home-city `SavedLocationModel`, and in `trackSavedLocationsShownEvent` in `SuggesterActivity`, which also carries a comment saying type 1 marks the home city. Nothing enforces that these numbers agree. I'll add a `HOME_CITY` constant in the `search.editor.model` package next to `SavedLocationModel` and have every site compare against it or construct with it. The comment in `getLabel` stays, but I'll reword it to name the constant.

An enum would be stronger, but it would change the type of `SavedLocationModel.type` and everything that touches it, which is more than this cleanup needs. A plain Int constant with value 1 keeps the current behaviour exactly. The icon branch currently returns `ic_home_city` on both sides, and I'm leaving that as it is. A unit test should check that `HOME_CITY` equals 1, that a model built with it gets the home label, and that any other type gets no label.